The chat room binding class, and the other generated-style binding classes beside it, call and override their data binding base class through single-letter names such as n, s, q, h and o. What these names refer to is unclear. The base class's public, documented methods are what readers expect here, and probably what the class must link against. These classes should use that standard API so they are readable and keep working with the data binding runtime. Behaviour should not change.

Today the public constructor passes the binding component, the root and a 12-slot count to ViewDataBinding.n, together with sIncludes and sViewsWithIds. The private constructor casts each slot, clears the root tag and calls s(root). It then calls invalidateAll, which sets mDirtyFlags to 0x1 and, once the lock is released, calls q(). The class also overrides h(), which only zeroes the dirty flags, and o(localFieldId, object, fieldId), whose switch has no cases, so per its comment it returns false. These are the standard steps, which are mapping the views, tagging the root, requesting a rebind, executing bindings and reporting field changes. The names just do not say so, and they probably do not match the base class this code should build against.

I am renaming each one in place to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding wrappers or aliases, because the @Override annotations will then confirm that executeBindings and onFieldChange really override the base methods. Everything else stays as it is: the slot count of 12, the cast indexes, the tag clearing, the dirty-flag values and the synchronized blocks. The existing comments about slot sizes and cast indexes still hold.

The same renaming has to happen in every sibling binding class, including the portal settings, inventory list, financial calculator, dialog and bottom sheet bindings and the others not in front of me. Any class left behind will probably fail to build. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after a pending-bindings pass, and onFieldChange returns false for any id.